The large workbench screen still hard-codes its layout numbers. It uses 18 for the slot pitch, both for the crafting grid size and for the slot frames, and it draws the pattern storage panel as a fixed 3 columns by 6 rows. The menu and block entity treat those same values as shared definitions. If anyone changes the pattern storage shape or the slot size, the screen will draw frames that no longer line up with the real slots. The screen should take these dimensions from the same shared definitions the menu and block entity use, so the layout always matches.

The screen works out the grid's pixel width and height as the grid width and height times 18. Its drawSlotGrid helper also steps slot frames 18 pixels apart, and the pattern panel calls drawSlotGrid with literal arguments of 3 columns and 6 rows. Meanwhile LargeWorkbenchMenu places its slots using SLOT_SIZE, and it now lays out the pattern slots from the block entity's PATTERN_ROWS and PATTERN_COLUMNS. It also sizes its pattern panel from those values. The result is two sources of truth. Today the values happen to agree, but the screen would silently drift if the block entity's pattern shape or the menu's slot size changed.

I'll point the screen at LargeWorkbenchMenu.SLOT_SIZE for the grid pixel sizes and the slot pitch in drawSlotGrid. The pattern panel call will use LargeWorkbenchBlockEntity.PATTERN_COLUMNS and PATTERN_ROWS, which means importing the block entity class. I'm keeping drawSlotGrid's parameters as they are rather than having it read the constants internally, because it is a generic helper and may serve other grids. Only the call site changes. The comment about centring the 18 px output slot stays. The output slot offset logic isn't touched, and the panel size already comes from the menu's getPatternPanelWidth and getPatternPanelHeight, which now derive from the same constants.

Nothing should change visually, since the constants probably hold the same 18, 3 and 6 values. I still need to confirm SLOT_SIZE is accessible from the screen and equals 18, and that PATTERN_ROWS times PATTERN_COLUMNS matches PATTERN_SLOT_COUNT. A good check is that each drawn pattern slot frame sits exactly at its PatternSlot position, with the panel border matching the menu's padding. The check should also show that the grid frame width equals gridWidth times SLOT_SIZE for every supported grid size.